The notification builder uses bare literals for its priority and LED colour, so readers have to guess what the 0 and the long hex value mean. Readers should see the intent directly, while notifications look and behave exactly as they do now.

NotificationHelper currently builds notifications with setPriority(0) and setLights(0xFFFF00FF, 2000, 1000). Both values are magic numbers. The 0 is NotificationCompat.PRIORITY_DEFAULT, and 0xFFFF00FF is opaque magenta, which is what Color.MAGENTA holds. Using the named constants says what each one means and ties the priority to the library's own definition. I'm not swapping in a different priority or colour because that would change behaviour, and this is only about readability. The light timings of 2000 and 1000 stay as they are, since they have no named equivalents.

NotificationCompat is already used in this class for BigTextStyle. Color comes from android.graphics, and I need to check whether it's imported. If it isn't, I'll add the import. Nothing else in the file should need to change. Because the compiled values are identical, there's no new behaviour to test. At most, a test could confirm that the built notification still has priority PRIORITY_DEFAULT and LED colour Color.MAGENTA with the same on/off timings.